In the song title row binding, the field names don't match what the views show. The view called `titleView` displays the album/artist text, and the one called `durationView` displays the song title. The names should describe the content, matching the other song row bindings, so callers stop touching the wrong widget.

Right now `SongTitleBaseBinding` exposes `titleView`, `artworkView` and `durationView`, assigned in that constructor order. The subclass binds `albums` into `titleView` and `songTitle` into `durationView`, so the names say the opposite of the content. The sibling bindings (option, playing and detail rows) are being brought to a shared vocabulary of `artistView`, `artworkView`, `durationIcon`, `durationView` and `titleView`. This row should follow the same names. The first text view becomes `artistView` and the third becomes `titleView`.

I rename the fields and keep the constructor's parameter positions unchanged, so the subclass casts still line up with their binding slots. I don't swap the `setText` targets to fit the old names, because that would put the title into the widget the layout uses for artist text. In `SongTitleBinding`, the `setTag(null)` calls and the two `setText` calls move to the new names. Any adapters or fragments that still read `binding.titleView` or `binding.durationView` on this row probably need a look. A test should bind a song and check that `artistView` shows the albums text and `titleView` shows the song title.